The extra-photo adapter on the employee wash screen still publishes its clicks and keyboard requests as app.event.Action values. The rest of the project is moving to the shared one-shot Event wrapper and its EventObserver, so code that observes this adapter has to deal with a second, older wrapper type. Screens that watch the add-photo button, photo taps and comment focus should receive the same Event-based LiveData as everywhere else. Each click should still be delivered once and the behaviour should not change. Having one wrapper type should make the older one removable.

Today WashExtraPhotoAdapter exposes three LiveData streams: clickAddExtraImage, clickImage and showKeyboard. Each has a private MutableLiveData behind it, typed with app.event.Action. The view holders push values when something happens. PhotoViewHolder wraps the tapped LorraLorData, AddButtonViewHolder wraps Unit, and the comment holder wraps the focused EditText when hasFocus is true. The adapter owns the types its observers must unwrap, so as long as it uses Action, any fragment watching it has to handle Action while the rest of the project uses event.Event.

The fix is a type swap. I import event.Event in place of app.event.Action and retype the three MutableLiveData fields and their public LiveData getters. Each Action(...) construction in the click and focus listeners becomes Event(...). The payloads stay the same, and so does the rule that the keyboard only fires on gained focus. I could instead adapt Action into Event at the observer side, or keep both wrappers. That would leave two one-shot types alive, which is the problem I want to end, so I change the source.

Edge cases are few. EventObserver only calls the callback when getContentIfNotHandled returns non-null, so the payloads here need to be non-null. A LorraLorData, Unit and a cast EditText all are. I will confirm that Event's content-handling behaves the way Action's did: consumed once, and a peek if anything relied on one. Otherwise a rotation or re-subscribe could replay a click. The image-loading code and the path choice between photoServerPath and imageUriString are untouched.

Other code has to follow. The fragment or activity that observes these three streams probably wraps its observers around Action today. It needs to switch to EventObserver from the event package. EventObserver now takes a Kotlin Function1<T, Unit> rather than its old Handler interface, so Kotlin callers can pass a lambda directly. Any Java callers need a lambda that returns Unit.INSTANCE. Once nothing refers to app.event.Action, it can be deleted, but I should search for remaining users first.

A test should pin down the one-shot delivery for each stream. A click on the add button should reach an EventObserver exactly once with Unit. A photo tap should hand over the same LorraLorData that was bound. Focusing the comment field should emit its EditText, and losing focus should emit nothing. A second observer attached after handling should not receive the content again.